The TV player screen does not build against the rest of the app or the libraries it uses, so it cannot be opened or tested. It refers to a spacing decoration, a repository accessor, an analytics helper and a presenter method under names that do not match what those parts now offer. It also calls the HTTP data source, the ExoPlayer builder, the player and Picasso through short names whose meaning is unclear. The screen should compile and behave as its comments describe: play the chosen video, move along the list with the media keys, and show and hide the menu.

Right now PlayerTVActivity builds its presenter with ServiceLocator.provideRepository, takes SpacingItemDecoration from a bare player package, and logs a picked video through DpConverter.logVideoEvent. Its fast-forward and next keys call presenter.playNext(false). None of these line up with the code around it. Elsewhere the locator is reached through videoRepository, as the premium flow and the new player test both do. The presenter contract has playNextVideo and skipForward but no playNext. So the file stops at compile time before any behaviour matters.

The second group is the library calls: .d(8000) and .e(8000) on DefaultHttpDataSource.Factory, .c(1) on ExoPlayer.Builder, .h() on the Picasso request, and exoPlayer.e() as a condition. It is unclear what these names were meant to be. The values and their placement make the intent readable, though. The two 8000 values between setUserAgent and setAllowCrossProtocolRedirects are the connect and read timeouts, so I use setConnectTimeoutMs and setReadTimeoutMs. The 1 on the builder is a video scaling mode, so setVideoScalingMode(1). The thumbnail is faded in by an ObjectAnimator on alpha right after loading, so Picasso's own fade should be off, and .h() becomes noFade(). I keep every number exactly as it is.

The exoPlayer.e() check comes right after "if (wasPlaying) exoPlayer.playWhenReady = true". Its comment says the menu gets its 5-second auto-hide only while the play button still shows, and otherwise stays up. The natural question there is whether playback is requested, so playWhenReady is the right read. I considered isPlaying, but right after setting playWhenReady the player may still be buffering. isPlaying could be false then, and the auto-hide would be skipped for a video that is about to run. playWhenReady reflects the decision just made.

For the media keys I choose skipForward over playNextVideo. The contract lists both. A key press is a user skipping, while playNextVideo reads like the automatic advance at the end of a clip. The presenter probably treats the two differently, for example around ads, and that still needs a look. For analytics, the picked video is reported through a DpConverter helper that takes the context, the video and a string resource for the source. It logs SELECT_CONTENT with the video's identifier and that source as the content type, keeping R.string.fb_content_source_player as the source. The spacing decoration now comes from app.home.mvp and takes two arguments. I pass the existing negative 30dp value first and 0 second, which probably means no extra spacing on the other axis. That needs checking against the class so the row of thumbnails keeps its overlap.

Other pieces move with this. The repository side gains the lock, screen-lock and backup or last video id accessors the presenter needs. DpConverter gains its online check and toast helper, and LocalRepository.isOnline now delegates to it. None of that changes this screen's code beyond the names above, but the presenter constructor's repository parameter type should be confirmed to accept what videoRepository returns.

A Robolectric test should open PlayerTVActivity with a list of videos and a chosen id. It should check that the ExoPlayer's current media item URI and the title view match that video. Then it should send KEYCODE_MEDIA_NEXT or KEYCODE_MEDIA_FAST_FORWARD and confirm playback moves to the next entry, and send KEYCODE_MEDIA_PREVIOUS and confirm it moves back. It is also worth checking that the menu schedules its hide only when the play button is visible and playback is requested.